In the end-of-quiz asking screens, each question page starts its answer countdown as soon as the page is built. The pager builds the next page ahead of time, so that page's timer is already running before the user sees it. Each question's countdown should start only when its page becomes visible.

Right now onCreateView for QAEndAskingFragment calls initCounter() unconditionally, right after initBtn(). A ViewPager creates neighbouring fragments before they are on screen, so the next question's countdown starts early and the user loses part of their time. The fragment already gets setUserVisibleHint from the pager, so I can hook into that and not add paging callbacks in the hosting activity. In onCreateView I start the counter only if getUserVisibleHint() is true. I also override setUserVisibleHint to start it when the page turns visible.

The hint can arrive before the view exists, so in setUserVisibleHint I check that btns is non-null, meaning initBtn has run. A counterStarted flag, set inside initCounter, stops a second timer when the hint toggles or both paths fire. A test should swipe to a page and check that its countdown begins only then, and only once.